The video preview fragment returns its layout as a hardcoded numeric resource ID instead of a named layout reference. The number is unreadable and breaks as soon as resource IDs are regenerated. The fragment should point at its layout by name so it keeps working after rebuilds.

Right now `VideoPreviewFragment.getLayoutId()` returns the literal 2131558480. That value is whatever the resource compiler happened to assign at some point. Nothing ties it to a specific layout, and any change to the resources can shift it, so the fragment could inflate the wrong view or crash. The fix is to return the generated constant instead, `R.layout.local_preview`. That needs the app's `R` class imported from `com.weltatix.jike`, next to the `ActivityVideoPreviewBinding` import that is already there.

One thing looks inconsistent. The binding type is `ActivityVideoPreviewBinding`, which suggests a layout named activity_video_preview, but the layout I'm naming is local_preview. I still need to check which layout file the binding delegate actually inflates. I also need to confirm that local_preview exists and contains the views `previewLayout` relies on. If it doesn't exist yet, it has to be created as one of the other files. A simple test is to inflate the fragment and check that `previewLayout` resolves and `loadVideo` runs without a missing-view error.